The VIP membership handler in MineFragment reads the device user's VIP status and description through Java-style getter calls. These should become idiomatic Kotlin property reads so the handler compiles cleanly against the user-info model. The displayed VIP text and behaviour must stay the same.

When a DeviceVipInfo event arrives, onMessageEvent takes its deviceUserInfo and, if that is non-null, checks the VIP flag. A flag of 0 fills tvVipInfo and tvVipGuide with decoded strings. Otherwise tvVipInfo shows the VIP description and tvVipGuide gets a decoded string. The flag and description are read with getVip() and getVipDoc(). If the model declares vip and vipDoc as Kotlin properties, which is probably the case, explicit getter calls from Kotlin do not resolve. If it is a Java bean, they only draw a style warning. Either way, Kotlin property syntax is the right form, and it works for both kinds of model.

I am switching only to deviceUserInfo.vip and deviceUserInfo.vipDoc. The null check, the comparison with 0 and the StringDecoder calls keep their current form. I still need to confirm the model's property names and that vipDoc's type can be assigned to TextView.text. A test should post an event with vip 0 and one with a non-zero vip, then check that tvVipInfo shows vipDoc in the second case.